Across the app, `app.ui.MiscUtils` is imported under the alias `Utils`. That hides which helper class is really being called and makes searching for usages harder. Callers should refer to `MiscUtils` by its real name everywhere, including this coin list adapter, with no change to the text shown on screen.

This adapter imports `app.ui.MiscUtils` as `Utils` and calls `Utils.numberFormat` in two places. One formats the coin amount. The other formats the bonus text, which is built only when `coinBonus` is greater than zero. The alias adds nothing, and it may be confused with other utility classes such as `TimeUtils`. A search for `MiscUtils` also misses these call sites. I am dropping the alias rather than adding a typealias or wrapper, because a plain import is the simplest option and matches how the other imports are written. The rename goes through every file that uses the alias: the binding adapters, view holders, `CoinListConvertor` and more. In `NovelHorizontalCardViewHolder` it also covers `getIsEndText`.

This is behaviour-neutral. The same functions receive the same arguments, so the formatted coin and bonus text and the VISIBLE/GONE handling for recycled rows stay as they are. I should probably search the whole project for any leftover `Utils.` references tied to this import before building. A compile covers most of the risk. A simple adapter or binding test that checks the formatted strings are unchanged would confirm nothing shifted.